Across the dialogs and fragments, view lookups still cast the result of findViewById to the concrete widget type. In BillChangePromptDialog this affects the duration, fee, countdown, close and confirm views. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. The lookups should read without casts and behave exactly as before.

In BillChangePromptDialog's onCreateView, every findViewById result is cast explicitly. That covers the TextViews for duration, fee and countdown, and the Buttons for close and confirm. Since findViewById on View is generic and returns T extends View, the compiler infers the type from the variable or field being assigned. So the cast adds nothing except a lint warning. Dropping it leaves the bytecode effectively unchanged, and it still throws ClassCastException at the same point if a layout id ever maps to the wrong widget type. I'll apply the same cleanup across ChooseBerthDialog, ChoosePackageDialog, BookOrderCheckFragment, ParkingRegistFragment, ParkingDetailFragment and the other screens, so the codebase stays consistent.

I'll only remove casts where the result goes directly into a typed variable or field. When the lookup is chained inline, as in ((TextView) view.findViewById(...)).setText(...), there is nothing to infer the type from, so those casts have to stay. The generic signature probably requires the compile SDK at API 26 or later, which I should confirm. No behaviour changes, so existing UI tests only need to keep passing. The main check is a clean compile with the redundant-cast warnings gone.